The persistent entity classes in the contracts area, ContractsPerCustomer among them, have constructors and setters whose parameters are named p0. IDE hints, generated docs and anyone reading the code see only p0, so they can't tell what a setter expects without opening the body. This matters most where several setters take the same type, such as the many double percentages or the several Date fields. Every constructor and setter parameter should have a meaningful name. The classes' public behaviour, signatures and serialized form must stay exactly as they are.

Right now ContractsPerCustomer has a long-id constructor that passes its argument straight to the PersistentObject super constructor. It also has a setter for each field, from setAccountManager to setSignalingWeeks, and each one assigns its single argument to the matching field. Every one of those parameters is called p0. The code works, but the name carries no meaning. Inside the file that is mostly harmless because each body is one line. It stops being harmless at call sites and in tooling. Parameter-name hints, completion popups and Javadoc all show p0 for setFixedRentPerc, setFixedWashPerc and the other double setters alike, and for the several Date setters (setDateActive, setDateInactive, setSignDate, setNextAnniversaryDate, setPurchaseOrderExpirationDate).

The fix I want is the obvious one: name each setter parameter after the field it assigns, and name the constructor argument id. In Java a parameter can share its field's name because the bodies already assign through this, so this.code = code keeps writing the field rather than the parameter. I checked that every assignment here already uses this, so renaming cannot make any parameter shadow its field by accident. I also considered shorter names or a prefix convention such as aCode or newCode. Matching the field name is the common JavaBeans style, and the sibling classes Contract, ContractCustomer and ContractProductMiscellaneous are getting the same treatment. Doing the same here keeps the package consistent.

Where fields are spelled oddly I keep the spelling rather than fixing it. ContractsPerCustomer uses commissionPayableAccMngr and commissionPayableSales, while Contract spells its fields commisionPayableAccMgr and commisionPayableSales. Renaming fields or methods would change the bean property names, and persistence mappings or callers probably depend on them. That would turn a purely cosmetic change into a behavioural one, so it stays out of scope. Only parameter names change. The method names, parameter types and field declarations stay as they are.

Binary and source compatibility are fine. Java method signatures don't include parameter names, so callers compile and link unchanged. Serialization depends on fields, not parameters, so Serializable instances are unaffected. The one thing I can't rule out without looking is reflective code that reads parameter names, such as a framework compiled with -parameters that binds by name. It is probably not the case for these plain persistence beans, but it still needs a quick search before I'm sure.

The same rename applies to the other entity classes in this group, Contract, ContractCustomer and ContractProductMiscellaneous, plus whatever further classes in the package still use p0. I'll go through them all in one pass so the convention doesn't stay half-applied. Contract.iterator, which throws UnsupportedOperationException, and the other non-setter members are left alone.

No test checks parameter names, and none should. What matters is that nothing else moved, and the existing behaviour is what a test should pin down. A simple round trip for each setter and getter pair on ContractsPerCustomer confirms each setter still writes its own field and not a neighbour's. It should cover the primitive doubles, the int week counts, the booleans and the object references like Employee and Competitor. A check that new ContractsPerCustomer(id) still yields an object whose inherited id equals the value passed in covers the constructor. After that, a full compile of the project confirms no caller was affected.